The cooperate fragment and several sibling fragments pass raw numeric resource IDs (such as 2131099679) where colours, layouts and styles belong. These values break whenever resources are regenerated or reordered, and they tell a reader nothing. The screens should point to their resources by name so the styling stays right and the code can be read.

In CustomerCooperateFragment, every call to SpanTextBuilder.buildOptionalBoldText passes the literal 2131099679 as the colour for both the large number part and the small caption. This happens for the "在跟业务(万)" track text in two places and for the "中标量(万)" bid text. That integer is a generated resource ID baked in as a constant. If the R class is regenerated, the same number can end up naming some other resource, or none, and nothing in the code says which colour is intended.

I am swapping each literal for R.color.span_text_dark. Other fragments are being changed to the same name for the same value, so one dark span colour is used everywhere. Inlining a Color int would not fit, because buildOptionalBoldText probably expects a resource ID that it resolves later. Changing only the argument keeps the bold flag, text sizes and captions exactly as they are. That colour resource has to exist in the resources with the same value the old ID resolved to. A quick rendering check of the track and bid labels should confirm the colours have not changed.